Compressing a clip shorter than one second fails instead of producing output, and choosing a file that cannot be played as video crashes the app when Compress is pressed. A short clip should compress like any other. An unplayable file should leave the app running: it should show the toast "Something is wrong. Please try again." and should not start compressing or open the progress dialog. Users often trim very short clips or pick the wrong file by mistake, and these everyday cases should not take the app down. Tests should cover both cases.

In `getBitRate`, `MediaPlayer.create` supplies the duration in milliseconds, and `TimeUnit.MILLISECONDS.toSeconds` truncates it to whole seconds. A half-second clip becomes 0, and the long division then throws. If MediaPlayer cannot open the file, `create` returns null and `getDuration` fails on it. The fix belongs in `MainActivity`. I keep the fractional seconds as a double so a sub-second clip still gives a real bitrate, rather than clamping to one second, which would quietly halve the wrong figure. When `create` returns null, I return -1, and the compress handler shows the toast and returns before ffmpeg runs.

In this test class, the `video` helper registers durations in whole seconds with ShadowMediaPlayer, so it cannot describe a sub-second clip. I change it to take milliseconds. `compressSavesRecordsAndShowsSizes` then uses a 0.5 s ffmpeg testsrc clip registered as 500 ms, which exercises exactly the path that used to divide by zero. The existing not-a-video case stays but registers 2000 ms, so it still reaches ffmpeg and checks that ffmpeg's error is reported.

For the unplayable case, I select a fresh empty temp file with no registered media info, which probably makes the shadowed `create` return null. I then click the compress button directly instead of using the `compress()` helper. The test should check that the latest toast is the exact message and that `ShadowDialog.getLatestDialog()` is null, proving compression never started. Since the test now covers two kinds of failure, I rename it to `compressErrorsAreReported`. Separately, closing the database and the cursor, and cancelling the splash handler in `onDestroy`, are unrelated cleanups, and only the splash one has its own test elsewhere.